The class that writes bitmaps to image files is called `ImageSettings2`. That name says nothing about what the class does, and the "2" suffix suggests a leftover duplicate. Anyone reading the repository, the dependency module or the injected factories has to open the class to learn its role. Give it a name that describes its purpose, keeping behaviour and the way it is wired up exactly as they are.

Today `ImageRepository` holds a `settings` field of type `ImageSettings2`. It calls the static `ImageSettings2.writeBitmap` both when a compress format is given and, through `settings.preferences.compressFormat()`, when the default format is used. If the write succeeds, it scans the image; otherwise it returns null. The class itself is documented as writing bitmaps in the format the screenshot settings name when none is given. It wraps `ScreenshotSettings` as `preferences`. I am renaming it `ImageSaveSettings`, which matches that documentation. I am not changing any logic, so the null-on-failure contract and the scanning step stay as they are.

A pure rename touches every reference. That covers the class file and its constructor, the `ImageRepository` field and constructor parameter, the two `writeBitmap` call sites, and `DomainModelModule`'s `bitmapDao` and `imageDao` provider signatures. The checked-in Dagger factories also need their `Factory<>` and `Provider<>` type parameters updated, or the build breaks. I leave the provider method names (`bitmapDao`, `imageDao`) alone so the factory class names don't shift. Other usages elsewhere in the project, such as tests, still need a search. No new test is needed. The existing save tests should pass unchanged, showing that injection still resolves and that `saveBitmap` still returns null on a failed write.